On the bill payment step 2 screen, the Continue button stays visible after a later components response reports no next page. The label for a selected component also shows a hardcoded child's description rather than the component's own title. Both should reflect the current data.

When a components response arrives, the handler adds each component to the list and shows btnContinue if componentsRes?.nextPage is true. It never hides the button, and the existing comment says as much. So once a response has revealed it, a later response with nextPage false or null leaves it visible, and the user can continue when they shouldn't. I'll add an else branch that calls hide(), so the button follows the latest response. I'll also rewrite the comment to state that behaviour.

Separately, on selection I set tvText2 from component?.children?.getOrNull(4)?.description. That depends on a fifth child existing and being the right one. Otherwise the label goes blank or shows the wrong text. Using component?.title is simpler and matches the component the user picked. Tests should check that the button is hidden after a nextPage false response that follows a true one, and that the label equals the selected component's title.